Errors in the album screen's background work disappear without a trace. Several Rx subscriptions in AlbumPresenter have empty onError handlers, and the same gap exists in other presenters and the playback controller. When loading or updating fails, nothing records the failure. These errors should be reported through the app's usual error path, so failures can be seen and diagnosed.

In AlbumPresenter, seven subscriber objects override onError with an empty body, so any Throwable that reaches them is dropped. Six of these subscriptions are chained into a call that wraps the subscriber. The last is assigned straight from subscribe, and a comment notes it is added afterwards so that dispose() treats it like the other subscriptions. Because each callback is handled and empty, nothing is reported at all. I plan to route each throwable to c.a.a_2.b, the same call used in CutterListPresenter, PlaybackController and ArtistDetailPresenter. The name is unclear to me, but it is the shared reporting hook, so matching it keeps behaviour the same across the app.

I am not adding per-site UI handling or retries. Those would change what users see, which is out of scope. This change only makes failures visible. The success paths and the disposal logic stay as they are. A test should force each observable to emit an error, then check that the reporting hook receives that exact Throwable and that the presenter does not crash.